The camera setup in ForumCameraFragment gives its layout-parameter and display locals vague names: localDisplay, localLayoutParams and localLayoutParams2. Because of this, the sizing of the preview surface and the sizing of the capture button are hard to tell apart. I want those locals renamed to say what each one is, so the sizing logic reads clearly. Behaviour must not change.

Right now the view setup takes the default Display from the WindowManager and sets the surface view's params to the full display width and three quarters of the display height. The height is computed by multiplying in double, since 0.75 is a double literal, and casting to int. It then takes the capture button's params and sets them to 140 by 140 raw pixels. The names localDisplay, localLayoutParams and localLayoutParams2 give no hint which view each params object belongs to, and the numeric suffix is the only thing separating the two. I'll rename them to display, surfaceParams and captureParams. These match the surfaceView and captureButton fields they come from.

This is a rename and nothing else. The width and height expressions stay exactly the same, including the float cast, the 0.75 factor and the 140-pixel constants. The existing comments stay as they are, though the one on the height calls the product float when it is computed in double. I'm not switching away from the deprecated getWidth/getHeight calls, and I'm not converting 140 to density-independent units. Either would change behaviour and belongs in its own change. The new names don't clash with any field, but it's worth a quick check that nothing else in the method already uses display or captureParams. No new test is needed. Existing behaviour, such as the preview height coming out at 960 for a 1280-pixel display, should be unchanged.